Screen routes are currently split between two enums: the main navigation screens and the settings destinations. The navigation graph registers destinations by name, so this split invites mismatched or missing routes. There should be one route list, in the navigation package, covering every screen and settings page. The start-route choice must still send a user who has not finished onboarding, outside the tab layout, to onboarding.

Today ScreenActionCallback works out the start route from AppScreen. If the OnboardingPrefs check says onboarding is not done and isTabSettings is false, it picks OnBoardingScreen. Otherwise it picks TranslationScreen. It then returns the constant's name(). The settings callbacks and the feedback handlers pass SettingsAction values such as ManageAccount, AppFeedback, PrivacySecurity, About and PreferredLanguages. So a route can come from either of two enums, and the graph must agree with both by string name.

I am bringing every constant together in one enum in com.zoho.translate.nav. I am keeping the names unchanged, because the graph matches destinations by name. A route-string class or a sealed hierarchy would mean rewriting every caller, so I am not doing that. In this file only the import and the two constant references change. The condition stays exactly as it is. Callers that cast to AppScreen, such as ScreenNavigationCallbacks and onScreenSelected, have to move to the new enum. Any remaining references to AppScreen or SettingsAction still need a look. A test should pin down two things. First, each of the four combinations of onboarding-done and isTabSettings should return the expected name. Second, every settings page name should resolve to a registered destination.